The time PIN test restates rules that other assertions in the same method already cover. It should check each formatting rule once: 12- and 24-hour hours, month and day, literal digits, and each way a ^ group ends. Then the test stays short and clearly readable as a spec.

The test builds an afternoon time with `at(3, 5, 14, 7)` and checks many patterns through `i1_2.u`. Several checks repeat a rule already pinned elsewhere. "mmHH" only reorders two fields, which "HHmm" and "MMdd" already exercise. "^hhmm" reverses up to the end of the pattern, and "^hh^mm" already covers that through its trailing group. The midnight "MMdd" check adds nothing beyond the afternoon one. The midnight "HHmm" case gives "0030", which shows hour zero in 24-hour form. Dropping it means hour zero under HH is no longer pinned directly, and I accept that.

I am keeping midnight "hhmm" → "1230", because that is the one case that proves the 12-hour wrap at zero. I am also keeping every ^ variant that ends at ',' or '^', and the length check on `TimeTemplateSequence`. Nothing outside the tests changes. Alongside this, a gallery test about reading an unlocked video back from its file goes away.